The settings row views, such as the radio setting row, look up their child views through `d_2.b(...)`. That is an unclear helper imported from the Play Core app-update package, and it has nothing to do with view lookup. This ties the UI components to an unrelated library and makes the binding code hard to read and trust. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same children are found, and the same missing-view id is reported when one is absent.

Right now `SettingItemRadio` inflates its layout and then checks its children in a fixed order: description, icon, radio button, layout, text. Each check calls `d_2.b(id, this)`, and the result is cast to the expected type. Before each lookup, `missingId` is set to that child's id, so if any lookup returns null, the id of the first absent view is what gets reported. `SettingItemRadioBinding` is built only when all five children are found. The problem is the dependency: `d_2` lives in `com.google.android.play.core.appupdate`, and its name tells nothing about what it does.

I'll replace each call with `ViewBindings.findChildViewById<View>(this, id)`. It is the helper that generated view bindings use for this exact job, and it returns null when the child is missing, so the nested null checks and the `missingId` bookkeeping keep working unchanged. Note that the argument order flips: the root comes first, then the id. Each call still gets a nullable cast to the concrete type, and that type has to match what the layout declares. I'm keeping the hand-written chain rather than switching to the generated `inflate`/`bind`, so the structure and error reporting stay as they are. The Play Core import goes, and imports for `android.view.View` and `androidx.viewbinding.ViewBindings` come in.

The switch, expandable, plain setting item and pill button views use the same helper, so they get the same treatment. `SettingItem` also loads its bold font through `g_2.a(...)`, which should become `ResourcesCompat.getFont`. A test should inflate each row and check that the binding fields are non-null. It should also check that removing a child reports that child's id.